The game room cards on the home room list use the wrong fields of the room and grade data. The owner's avatar, the grade badge request, the click statistics and the card info sent to the voice room provider all take the room's member limit (maxMembers) as if it were the owner's uid. The grade icon and name come from fields that no longer describe the grade. The game name is read from the game id. The game card should show and report the real owner, the correct grade, and the game room's name, as the CP card and the card-show report in the room list view model now do.

Today the click handler in GameCardHolder reads the game room detail's gameId into gameName and passes it to setGameInfo. It then calls setCardInfo with roomInfo.maxMembers, the position and RoomInfo.firstRoomType. The user info observer and the sendGetGradeReq fallback also key on maxMembers. So the avatar, the grade request and the card statistics are all tied to a member-limit number rather than a person. The grade branch uses grade.level for the icon and grade.name for the label.

The cause is a mismatch between this holder and the room and grade beans it reads. The owner's identity is in roomInfo.ownerUid. The grade bean exposes gradeId and gradeText. The game room detail carries roomName, which KxdRoomViewModel already reads into roomName for its card-show report. The other callers that change alongside this one, CpCardHolder, KxdRoomViewModel and PKGradeRankView, are moving to the same names: ownerUid, gradeId, gradeText, and RoomInfo.getFirstRoomType() and getSecondRoomType(). This holder has to match them, or the card reports a different uid and room type than the show event for the same card.

I am keeping the structure of the holder as it is and only pointing each read at the right field. In the click path, gameName comes from info.roomName behind the same StringUtils.isEmpty guard. setCardInfo and getUserInfo take roomInfo.ownerUid. The room type comes from RoomInfo.getFirstRoomType().toInt(), the same accessor KxdRoomViewModel uses for the game card. In the grade branch I use gradeId for getGradeIconDrawable and gradeText for segmentName, and sendGetGradeReq takes ownerUid. One option would be to rebuild the owner and grade lookups around a shared helper used by both card holders. I am not doing that. The holders already share the call pattern, and a field rename is what the data asks for.

The intro text needs care. Its condition and the getGameInfoItemById lookup currently key on gameRoom.gameId, and I am moving them to gameRoom.roomName to match the click path. The null checks on detail and gameRoom stay, and the lookup still has to return non-null before the HTML intro with the online count is built. Whether getGameInfoItemById really resolves an entry from a roomName value needs a look in IPKGameData. If it does not, the intro quietly falls back to the online-count-only text. If roomName is empty rather than null, the click path leaves gameName as "" and the lookup is simply attempted.

Beyond this file, anything else still reading maxMembers as an owner uid, or grade.level and grade.name, needs the same treatment. CpCardHolder and KxdRoomViewModel are already being brought in line, and PKGradeRankView moves to gradeId, gradeText, currentStarNum and gradeLevel. I should search for any remaining use of the old names so the build stays consistent. The cast of attachedFragment to IFragmentSupport and LifecycleOwner is unchanged, so fragments hosting these cards must still implement both.

A test should bind a GameCardHolder with a room whose ownerUid and maxMembers differ. It should check that getUserInfo and sendGetGradeReq receive ownerUid, and that a click passes ownerUid and the first room type to setCardInfo and the room's roomName to setGameInfo. With grade info present, the icon should come from gradeId and the label should equal gradeText. With no detail or gameRoom, gameName should stay empty and the intro should show only the online count.